The message list adapter still formats each message's date through the DateUtils2 helper, while the other screens are moving to the shared DateUtils utility. The date column should keep showing yyyy-MM-dd, but through the common helper, so date formatting comes from one place.

MessageAdapter imports com.oblelin.parking.util.DateUtils2 and fills the time TextView with DateUtils2.formatTime(message.getTime(), "yyyy-MM-dd"). The other screens I'm touching make the same swap from DateUtils2 to DateUtils. MyCardDetailActivity, MySelfActivity and CardPayActivity all call DateUtils.formatDate with a pattern. If this adapter stays on DateUtils2, the app keeps two date helpers in use, and I can't retire the old one.

So I'll point the import at DateUtils and call DateUtils.formatDate with the same "yyyy-MM-dd" pattern. The name changes from formatTime to formatDate. I still need to check that DateUtils.formatDate has an overload that takes whatever type message.getTime() returns, probably a long timestamp as MySelfActivity passes for the birth date. I also need to check that it handles zero or missing times the way formatTime did. A simple test: a known timestamp should still show the same yyyy-MM-dd string in the list item.